Every Robolectric activity test against the local backend repeats the same setup and teardown. Each one starts the server, sets the base-URL system property, initialises app singletons, then stops the server and clears the property afterwards. Each also has its own hand-written loop that idles the main looper, sleeps, and checks a condition. The copies have already drifted in which singletons they initialise and in their step and sleep timings. I want one shared way to do this, so that each test declares the backend once and waits with a single call.

Right now this test's @Before starts a BackendServer, puts its baseUrl into the "exkid.api.base_url" property, and initialises AppContext and ActivityTracker. The @After stops the server and clears the property. open() builds CheckRoomActivity, then loops up to 50 times: it idles the main looper 100 ms, breaks if the activity is finishing, and otherwise sleeps 100 ms. The playback and record tests use the same pattern with other counts (200 ms steps, 500 ms steps with 60 or 80 iterations). The record test also calls ClassRoomSignalConnection.disconnect() in its setup. Only this test initialises ActivityTracker. That kind of drift is why one test can pass in isolation and fail after another.

I'll use a JUnit rule, BackendRule, declared with @get:Rule. It owns the server lifecycle and the property, and exposes server and app. It also offers idleUntil(step, timeoutMs, done), which replaces the loops. A rule fits better than a shared base class because RecordClassRoomActivityTest keeps its own @Before and @After for permissions and screen teardown, and a rule runs around those. The rule probably has to cover the union of the setups: AppContext, ActivityTracker, and the signal disconnect. Those still need to be moved into the rule. The timeout argument needs a default, because the multi-playback and record tests call it without one.

Here I pass a 100 ms step and 5 000 ms as the limit. That roughly matches the old 50 iterations, though the sleep between steps may differ, and the exact timing is now the rule's. The test should still show that room ids lead to the expected next activity class, and that nothing is started when the check fails. idleUntil returning quietly on timeout matters, because callers assert afterwards.